The Timesheet screen lists entries but never shows how many hours they add up to, so anyone reviewing a job's hours has to add them up by hand. Tapping the From and To date fields also does nothing useful, which makes filtering by a date range awkward. Show the total hours for the current result set, and make both date fields respond to taps.

Right now the Timesheet activity looks up tv_norecord and tv_record_count. After a successful load, it makes the record count visible and sets it to total_rec, then decides whether the next button shows by checking whether show_next equals "1". The response handling already has a TotalHour value in that same spot, but it is never displayed. The fix is to look up one more TextView, tv_total_hours, next to the record count, and set it to "Total hours: " plus TotalHour right after the count is set. That puts both numbers in the same place and keeps them in step across paging and filtering, which is better than adding up the rows on the client, where only the current page is loaded. The layout needs a view with that id, and the per-row adapter probably also shows each entry's leave and hour values.

For the dates, et_from and et_to are found by id but have no click listener. The activity already implements View.OnClickListener, so I can register both with this. onClick probably needs branches for those ids that open a date picker, and that still needs a look. A test should load the timesheet list and check the total-hours text against the data. It should also click each date field and check that a DatePickerDialog appears.